The notification cache has three problems. First, it loses the title or text of many notifications. Apps often post styled (spanned) text, and the cache currently drops it, so those entries show up blank or get skipped.

Second, there is no central way to ask whether this device allows reading notifications at all. Notification listening does not exist before Android 4.3. From Android 10 on, low-RAM devices get no notification access.

Third, the "cache updated" event needs to move to the shared common event package so other modules can listen for it.

Right now cacheNotifications reads EXTRA_TITLE and EXTRA_TEXT with Bundle.getString. When an app stores a SpannableString or another non-String CharSequence there, getString returns null. That is why styled titles and texts vanish. Grouped entries that end up with neither field are then treated as having nothing to show. I'll read both keys with getCharSequence and call toString on the result. This keeps the plain text, drops the styling (which the list doesn't render anyway), and still gives null when the key is missing, so the existing empty-entry check still works.

For the capability check I'm adding a supportNotify function on the holder. It returns false below JELLY_BEAN_MR2. On Q and above it also returns false when ActivityManager reports isLowRamDevice. I cast the system service as nullable and only treat an explicit true as low-RAM, so a missing manager doesn't block support. Callers that currently check the SDK level on their own should probably switch to this function; that still needs a look.

The completion event changes from app.clean.model.NotificationUpdatedEvent to NotificationUpdateEvent in app.cleaner.core.modules.common.event. Every subscriber to the old class has to be updated, or it will silently stop receiving the event. The old class can probably be deleted once nothing references it.

Tests should cover three things. A spanned title must survive caching. An entry with no title and no text must still be filtered out. supportNotify must return the right result on both sides of the API thresholds, with and without the low-RAM flag.